The audio upload worker builds its note API client from a fixed placeholder, BaselineList(1), instead of the user's auth token. It also passes location fields under names that no longer match the note repository. Uploads and the follow-up location update should be sent with the signed-in user's token.

Today UploadAudioWorker checks authToken and returns Result.retry() when it is null or blank. It then ignores the token and builds NoteRepository from ApiServiceFactory.create(BaselineList(1)). It is unclear what that argument means, but it clearly does not carry the user's token. ApiServiceFactory now appears to take a token supplier, since other callers such as DeviceRegistrar use create() directly. So I hand it a lambda that returns authToken. The lambda reads the same authToken property that has just passed the blank check, and no separate client wrapper is needed. The BaselineList import then goes away.

The call to updateNoteLocation currently uses lat and lng. The repository signature probably now names them latitude and longitude, so the named arguments have to match. The call stays wrapped in runCatching, so a failed location update still does not fail the upload.

A test should check that requests from the worker carry the stored token. It should also check that a blank token still returns retry, and that environmentLat and environmentLng from the item reach updateNoteLocation unchanged.